The consumption-record tab of the money record detail screen reuses one fragment instance across screens. After that screen is closed and opened again, the tab can be tied to views from a screen that no longer exists. When loading the records fails, the list just sits there with no sign of trouble. Each screen should get its own working tab, and a load failure should be visible to the user.

Right now getConsumptionRecordFragment keeps a single ConsumptionRecordFragment in a static field and hands that same object to every caller. After the first MoneyRecordDetailActivity is destroyed, the next one gets a fragment that still refers to the old activity's views and state. That is a leak, and the new screen probably shows stale or broken content. The existing test even has to destroy one screen before the next can take the tabs. I could reset the static when the fragment is destroyed, but that is fragile, so I'm dropping the static and returning a new instance each time. InviteRewardsFragment needs the same fix. The test then has to find the pages through the activity's support fragment manager instead of the static getter.

The empty onError in the load subscriber leaves the list blank and silent. I'll call rvConsumptionRecord.showError() and show a "网络错误" toast through ToastUtil using application. A test should check that two screens get distinct fragments, and that a failed request puts the list into its error state.